The generated reactive wrapper classes for our data types, such as the share record, review item and order wrappers, follow every tracked read in a property getter with an explicit cast back to the declared property type. Those casts repeat what the compiler already knows from the raw field passed in as the default value. They add noise to every getter and probably cause redundant-cast warnings across many files. I want these getters to return the tracked read directly, with reads, nullability, and the readonly and shallow handling behaving exactly as they do now.

Right now every overridden property in these reactive wrappers reads through `_tRG`. The getter passes the raw object, the key name, the current raw field as `_defaultValue`, and the `__v_isReadonly` and `__v_isShallow` flags, then casts the result with `as String`, `as Number`, `as String?`, `as Number?` or `as UTSArray<String>` to match the declared type. Setters first check `__v_canSet`, return quietly if refused, and otherwise write the raw field and notify through `_tRS`. I am only touching the getters. The setters stay as they are.

The casts repeat information the call already carries. The default value has the property's own type, so a generic `_tRG` probably infers its return type from that argument, and the cast is a no-op that the compiler flags as redundant. I should confirm `_tRG`'s signature before relying on this. If it returns `Any?` rather than a type tied to `_defaultValue`, dropping the cast will not compile. It can also be declared generic as part of the same effort, so that needs a look first.

I will drop the trailing cast in each getter and leave the argument list untouched, including the named-argument style used in this file. The alternative would be to keep the casts and suppress the warning. That keeps the noise and still hides the real type flow. Declaring explicit type arguments on each call would be just as verbose as the cast. Letting inference work from `_defaultValue` is the least intrusive option, and it applies the same way to every field.

Nullable fields are the edge case to watch: `product_image`, `reward_amount` and `completed_at` here. The inferred type has to keep the nullability of the raw field, so these getters still return `String?` or `Number?` and null passes through without error. Runtime behaviour on a type mismatch is probably unchanged, because an inferred generic return assigned to a concrete type still gets a checked conversion at the call site. I would not claim more than "probably" without checking what gets emitted. Generic collections are a separate case. The review item wrapper casts `images` to `UTSArray<String>`, which is already unchecked because of erasure, so removing that cast changes nothing about element checking. The comments near the getters that describe a cast throwing on a mismatch will no longer describe the code literally, and they are worth revisiting.

This is not specific to one file. The same pattern appears in the share record wrapper in its other form, in the review item wrapper and in the order wrapper, and probably in further generated wrappers. I will apply it uniformly to every `_tRG` getter, String, Number, nullable and array alike, so the wrappers stay consistent. I should also check that nothing downstream relied on the cast to pick a narrower type than the declared one.

A test should pin down that each getter returns the same value as before for both present and null fields. The readonly and shallow flags must still be forwarded, so a readonly wrapper still refuses writes through `__v_canSet`, and reads stay tracked by the reactive system. A build check should confirm the wrappers compile with no redundant-cast warnings and no new type errors. Nullable properties in particular must still be typed as nullable at their use sites.